The spinning effect in EffectsManager casts entities to the 1.8_R3 CraftEntity to set their yaw. That ties the plugin to a single server version, so it fails on any other. The rotation should keep working across every server version the plugin supports.

Right now the repeating task in EffectsManager walks the `entities` map. For each entity it casts to `org.bukkit.craftbukkit.v1_8_R3.entity.CraftEntity` and writes `getHandle().yaw` as the current location yaw plus 12. It then sets a velocity from the stored location's direction times 0.7 and calls `Effects.toyStickCheckBlocks`. The hard import of the v1_8_R3 package is the problem. On any other server build that class is missing, so the effect breaks. The plugin already holds a version-dispatching NMS helper at `main.unms`, so I want to route the yaw write through it with a `setEntityDirectionHead(entity, yaw)` call and drop the CraftEntity import. I still need to check that every per-version implementation of that helper exists and actually sets the body yaw, not only the head rotation. If it only turns the head, the visible spin would change.

The +12 increment, the velocity and the block check stay exactly as they are. A test should run the effect on more than one server version. It should confirm the entity still turns by 12 degrees each tick and that the effect no longer fails on non-1.8_R3 servers.